The status bottom sheet still refers to helpers and types whose names are unclear and do not match the public AndroidX and Material Components APIs: a child-view lookup called `ViewBindings.m(id, view)` and a sheet typed as `com.google.android.material.bottomsheet.c_2`. That makes the sheet hard to read and ties it to names the real libraries do not offer. The sheet should use the standard library classes for view lookup and for the bottom-sheet fragment type. Its behaviour must not change: binding setup, the missing-view error, and the delayed dispatch after a tap.

Right now, when the layout inflates, `StatusBottomSheet` looks up the image view, linear layout, text view and recycler view through `ViewBindings.m`, passing the id first and the root view second. It stops at the first null, with `missingId` tracking which resource to name in the exception. In the item click handler, it stores `StatusBottomSheet.this` in a local of type `com.google.android.material.bottomsheet.c_2`, calls `dismiss()`, and then posts a `DispatchRunnable` with a 300 ms delay. The sibling fragments in this migration move to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow the same pattern.

The main trap is argument order. `findChildViewById` takes the root view first and the id second, which is the reverse of `m`, so I have to swap the arguments for every call rather than just rename it. I'll import `androidx.viewbinding.ViewBindings` explicitly. For the sheet local, I'll use `BottomSheetDialogFragment` rather than `BaseBottomSheetFragment`, because that is the library type the code already treats it as. Assigning `this` to it only compiles if `BaseBottomSheetFragment` extends `BottomSheetDialogFragment`, which is probably true but needs a check. I also need to confirm that the `DispatchRunnable` constructor accepts that type for its second argument. `Intrinsics.f` is also oddly named, but it is outside this change's scope. The null checks, `missingId` tracking and `ResourceHolder` construction stay as they are.

A test should inflate the sheet and confirm the binding is built when all four children exist. Dropping one child should produce an exception naming that child's resource. Tapping an item should dismiss the sheet and deliver the same item only after the 300 ms delay.